PageScripts and ActionTask are written against the project's own task interface, which has a run() method and uses VoidResult for actions that return nothing. The Kotlin activity and bridge code that uses them has to go through that interface. The goal is for these classes to be ordinary Kotlin no-argument functions, so callers need no separate task abstraction.

PageScripts implements Task<Object>, and its run() switches on caseIndex. It returns the declared permissions (fetched from getPackageInfo with flag 4096), one of three page scripts, or the set of permissions already asked for. ActionTask implements Task<VoidResult> and returns VoidResult.INSTANCE from every branch. Kotlin callers such as MainActivity and WebBridge call run() on both classes. I want both to implement kotlin.jvm.functions.Function0 instead. PageScripts becomes Function0<Object> with invoke(), and ActionTask becomes Function0<Unit> and returns Unit.INSTANCE wherever it now returns VoidResult.INSTANCE. I could keep Task and adapt it at each call site, but that leaves two parallel abstractions. Implementing Function0 directly lets Kotlin treat these objects as () -> T values.

The behaviour of each branch stays as it is. NameNotFoundException is still rethrown through sneakyThrow, because invoke() cannot declare it, and a malformed JSON array is still rethrown unchecked. The comments that say run() should now say invoke(). Every call site has to switch to invoke(), including the lazy properties and LazyValue initialisers in MainActivity, authenticate(), and WebBridge.email. Other users of Task or VoidResult probably remain elsewhere in the project and still need a look. A test should check that each caseIndex returns the same value as before, and that ActionTask returns Unit on its early-exit paths, for example when the activity is not showing a local page.